Several places in the login SDK use bare numeric literals where Android framework constants exist. Examples are the dialog window background colour 0, the password input types 129 and 145, and SDK level checks. Readers have to decode these or rely on comments. The values should be expressed by name, with behaviour unchanged.

In AutoLoginDialog's init, the window background is set with ColorDrawable(0). A comment has to explain that colour 0 is fully transparent, leaving only the layout's own background visible. Color.TRANSPARENT is exactly 0, so passing it keeps the same pixel result and makes the intent readable without the comment doing the work. I need the android.graphics.Color import. The ordering stays as it is: setCanceledOnTouchOutside, then the background, then requestWindowFeature(FEATURE_NO_TITLE), which still must come before setContentView.

The same literal sits in the other dialog class, so I change it there too. This is part of a broader sweep. The sweep also replaces inputType 129 and 145 with the InputType flag combinations, SDK_INT 14, 16 and 18 with the VERSION_CODES names, -1 with MATCH_PARENT, and the hardcoded "2.1.9" with Version.VERSION_NAME. There is no behavioural edge case for the dialog. A test only needs to confirm that the window background is a transparent ColorDrawable, which a quick visual check of the dialog also covers.